The audio search screen calls its fragment and LiveData framework through short, unclear member names: `F()` for the host activity, `M()` for the view lifecycle owner, `l(...)` for setting a LiveData value, and `e(...)` for observing. The code compiles and runs, but it is hard to read and review, and it is out of line with the sibling audio, editor and camera fragments, which are being moved to the standard names. The search screen should read the same way, with the same behaviour: the same observers bound to the same lifecycle, and the same keyboard and window handling.

Today `AudioSearchFragment` talks to its framework base classes through opaque names. In the method just before `onResume` it hands the session back by setting `audioSource.nextPageCursor` and then calls `trackList.l(visibleTracks)` to republish the list. `onResume` gets the host activity with `F()` to look up the input method service. The later window handling in the resume path and in `onStop` also uses `F()`. In view setup, every LiveData subscription goes through `e(M(), observer)`. None of this is wrong at runtime. The only problem is that a reader cannot tell what these names mean without checking the base classes.

The need is consistency and readability. The neighbouring `TracksFragment`, `TimelineEditorFragment`, `EditorFragment` and `CameraFragment` are moving to `observe(viewLifecycleOwner, ...)`, `.value =`, `childFragmentManager.findFragmentByTag`, `requireContext()` and similar. Those other fragments show `M()` paired with `viewLifecycleOwner` and `l(...)` with assigning `value`. From that I read `F()` as the nullable `activity` property and `e` as `observe`. Keeping one file on the old names would leave the audio browser half converted.

I want a pure renaming, not a behaviour change. `F()` must become the nullable `activity`, not `requireActivity()`. The existing null checks (`if (context != null)`, `if (activity != null)`) are deliberate, and throwing would change what happens when the fragment is detached. The local `val activity = activity` shadows the property. That is legal Kotlin and resolves to the property on the right-hand side, so I can keep the local's name. Observers must stay bound to the view lifecycle owner, not the fragment itself, so that they detach with the view and are not doubled when the view is recreated. Setting `value` keeps synchronous main-thread semantics, so I should not switch to `postValue`.

Edge cases stay as they are. The two `screenState.distinctUntilChanged()` chains each create their own distinct LiveData, so both observers still fire independently. `loadingState` still has to carry Booleans, because `SearchCallbacks` kind 2 casts each value. The cast of the system service to `InputMethodManager` still happens even when the context is null. I leave that untouched here rather than fix it quietly within a rename.

What else needs to change: the other fragments in the set, and probably the remaining callers of `b0_2` members elsewhere, which still need a look. A test should check that the method just before `onResume` republishes `visibleTracks` to `trackList` with the value set immediately. It should also check that observers stop receiving updates after the view is destroyed and resume cleanly after recreation. Finally, `onResume` should not crash when the fragment has no activity up to the point of the service lookup.